The notification code doesn't build against the real androidx library or the app's own resources. It imports the resource class from another package (com.tnkfactory.ad.pub.R) instead of the app's com.evvolia.zombieking.R. It also configures NotificationCompat.Builder through single-letter calls that are not in the public API. On older devices, the pre-channel notification path needs to compile and show the same notification as before: app-name ticker, HTML title and body, big-text style, badge number, lights, tap intent and auto-cancel.

On the branch for devices below API 26, where there are no channels and lights go on the notification itself, the helper builds a NotificationCompat.Builder with calls named q, t, u, j, s, h, i, o, e, p and b. It is unclear what these names are meant to be, and they are not part of the Builder API the project compiles against, so this file cannot build. R is imported from com.tnkfactory.ad.pub, not the app's package. That means R.string.app_name does not resolve against our resources, and it should come from com.evvolia.zombieking.R, the package the new InputDialogTest also uses. Several activities have the same problem with androidx.core.os.a_2.d(). Those are being switched to a plain SDK_INT >= 33 check, so this is part of a wider cleanup toward standard API calls.

I am mapping each call to its documented meaning from how its argument is used. The resource id becomes setSmallIcon, the app name setTicker, the current time setWhen, the title setContentTitle and the message setContentText. BigTextStyle gets bigText for the message, badgeCount goes to setNumber, and then come setContentIntent, setAutoCancel(true), setPriority(2) and build(). I am not restructuring anything beyond that. The SDK 24 split between the two-argument and one-argument fromHtml stays, as do the badgeCount > 1 guard, setLights(Color.YELLOW, 1000, 1000) and the notify call with notificationId. I am also keeping the single-argument Builder constructor on this path, since no channel exists there.

A test should post a notification on this below-26 path, probably under Robolectric, and read the result back. It should check the title and text, that auto-cancel is set, that the content intent is attached, and that the number appears only when badgeCount is greater than 1. After that I still need to check the rest of the project for other a_2-style helpers or stray R imports.